In TheManifestation, three local variables have names that mislead anyone reading the code. The particle count in the spawn effect is called `per`, which says nothing about what it counts. The whole-block distance shown in the action-bar message is called `cellBlocks`. The server's view distance in chunks, inside `visibleDistance`, is called `served`. Each should be named for what it actually holds, so the particle, distance-message and view-distance logic reads correctly at a glance. Behaviour, message text and colours must stay exactly as they are.

This is a naming cleanup only. In the particle loop, `per` holds the result of `Math.max(4, floor(26 * (1 - progress * 0.6)))`, and it is the loop bound. It is the number of particles spawned in this pass, so I'll call it `particles`. The comment above it already talks about particle counts, so the new name will match the comment. In the method that carves and then messages the player, `cellBlocks` is `floor(remaining)`. It is used in the "Its N blocks away from you" text and in the `<= 40` check that picks red over gray. `blocksAway` says what it means. In `visibleDistance`, `served` holds the view distance in chunks from the player list, which is then passed to `reachOfViewDistance`. `viewDistance` matches that method's own parameter wording and its javadoc.

I'm keeping the edits to renames rather than also tidying the surrounding expressions, such as the message string's missing apostrophe. Changing the text would change what players see, and that is outside this task. Each variable is a method-local, so no other file or caller is affected. I only need to make sure every use inside its method is updated and that no existing local or field with the same new name is shadowed in those scopes.

Because nothing observable changes, no new test is required. The existing behaviour to keep is this: the particle count never drops below 4, the action-bar colour switches at 40 blocks inclusive, and `visibleDistance` is never under 24 and never over `wanted` unless `wanted` is itself below 24. A compile check, plus any existing tests of those bounds, should be enough.